On the news detail screen, the bottom play-status bar is the image, the background and the label that follow the news item's play status. Its binding still calls the old news-detail-specific helper for all three. It also reads the bean through a view-model getter named getMNewsShowBean. Both are being retired. The play-status styling should come from the shared play-status binding adapters that other screens use, and the bean should be read through a plain getNewsShowBean getter. The detail screen should then look and behave exactly as before, and it must keep compiling once the old helper is gone.

Today FragmentNewsDetailBindingImpl reads the view model's news bean through getMNewsShowBean in two places. The first is the main binding pass, where it re-registers the observer. Passing null there drops the old subscription. The second is a later path that checks the bean for null before it reads it. When dirty flags 0x31 are set, the class applies the play status to imageView, linearLayout and textView through three static methods on NewsDetailFragmentBinding. That helper's only job is this one screen, and the getter name carries the field's m prefix into the public API. Both tie this binding to names that are going away.

I am pointing the three calls at the shared play-status adapters: setPlayStatusSrc, setPlayStatusBackground and setPlayStatusTextColor. I call them by fully qualified name, so the file needs no new import. The import of the old helper has to go, or the file won't compile once that class is deleted. The methods take the same arguments as before, a view plus the unwrapped play status. So the dirty-flag masks, the null-observer behaviour and the listener wiring under 0x20 can all stay as they are. Both getMNewsShowBean call sites switch to getNewsShowBean. If I miss one, the null-checked path breaks.

Other things still need a look. The view model needs getNewsShowBean under that exact name. The shared adapters must really accept an ImageView, a LinearLayout and a TextView. The base binding class needs checking as well, because its field names for the bar layout and the label may not match what this impl passes as linearLayout and textView. A test should drive each play status, including a null bean or null view model, and check the image resource, background and text colour. It should also check that swapping or clearing the view model leaves no live observer on the old bean.